The spinning wheel image turns the wrong way. A clockwise spin visibly rotates counter-clockwise on screen, and a counter-clockwise spin rotates clockwise. There is also a second bug: if the end-of-spin listener stops the wheel or starts a new spin, the wheel is left in a muddled state. The direction flag should match what users see, and callbacks should be able to restart or stop the wheel cleanly.

In WheelImageView's spin setup, the clockwise branch sets toDegrees to fromDegrees minus 360, and the comment says clockwise turns toward lower degrees. Android's RotateAnimation treats increasing degrees as clockwise on screen, so the sign is backwards. I'll swap the two branches: clockwise becomes fromDegrees + 360 and counter-clockwise becomes fromDegrees - 360. I'll also fix the comment. The test expectations flip sign to match. A quarter of a clockwise spin should read 90 rather than -90. The resume after stop keeps 90 as its start point. Half of a counter-clockwise turn from there reads -90. The cancelled-animation case and the spinRepeat start at 360 flip the same way.

onAnimationEnd currently calls the listener first, then reads this.animation's degrees and clears the listener. If the listener calls stop, this.animation is probably null by then, and the degrees read would fail. If the listener starts a new spin with its own listener, that listener gets wiped. So I'll copy the listener to a local, record lastRotation, clear the field, and only then invoke it. The test should call spinWithListener with wheel::stop as the listener, run past the end, and assert that the animation is null without a crash.